On devices set to a Turkish (or similar) default locale, case conversions of internal names behave differently. For example, "i" uppercases to a dotted İ. Localization keys, texture paths and atlas region names then fail to resolve, so part descriptions, icons and flags break. These identifier conversions should give the same result whatever the user's locale.

In CurrentPartHeadViewController the description key is built by uppercasing the part kind's toString() and wrapping it as "PART%s_PARTS_DESC". The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale a kind name containing "i" (Engine, for instance) becomes "PARTENGİNE…", and LocalizationManager probably finds no such key. Related code has the same flaw with toLowerCase. That covers the digger texture path in Part, booster icon names in MineBooster, offer image names in Offer, fortune wheel atlas regions and country flag codes. A wrong region name there makes findRegion return null.

These strings are machine identifiers, not user-facing text, so I pin the conversion to Locale.ROOT at each call site and add the java.util.Locale import. I considered one shared helper, but the existing code calls toLowerCase and toUpperCase inline, so the smallest consistent fix is the explicit-locale overload. A test should set the default locale to Turkish and check that an Engine part still resolves "PARTENGINE_PARTS_DESC", and that captions containing "I" lowercase to a plain "i".